The root-shell fallback in the root file system behaves wrongly. Files listed through the shell show a size and a last-modified time taken from the wrong fields of the shell entry, so dates come out as byte counts. When a local "create file" fails and the shell takes over, a directory is created instead of a file. The directory, move, copy, delete and rename fallbacks call shell helpers whose names do not match what they are meant to do. Root users need listings with correct metadata and file operations that do what they were asked.

The class extends LocalFileSystem and works in two ways. It turns shell listing entries into SFile objects, and when a local operation throws, it retries the same operation through ShellFileUtils. In the mapping, setSize reads entry.getLength() and setLastModified reads entry.getSize(). The second call plainly puts a size into a timestamp, so every root listing shows nonsense dates. The size should come from getSize(), and the timestamp from getLastModified().

The fallbacks are crossed in the same way. createFileImpl, after the local attempt fails, calls ShellFileUtils.createDirectory(newFile.getPath()), which makes a directory where the user asked for a file. That is the most visible bug. The directory override calls createEntry. Move, copy and delete call moveEntry, copyEntry and deleteEntry. Rename calls renameEntry. I want each fallback to use the helper named for its job: createFile for files, createDirectory(parentPath, name) for directories, copyFile, deleteFile, and moveFile for both move and rename. A rename is just a move to a new path, and using one helper keeps the two cases the same. I need to check that ShellFileUtils has these exact names and argument orders. If it does not, that file changes too. The surrounding UsbFileSystem and SmbStorage code is also moving to clearer names, so this fits that cleanup.

The directory override is declared as makeDirectory and calls super.makeDirectory. Since it is annotated @Override, it has to match whatever the base method in LocalFileSystem is now called, probably createDirectory. I will rename the override and the super call together, and then look for any callers that still use makeDirectory.

The error handling stays the same. Each fallback with a local attempt still catches any exception from it, tries the shell, and wraps a shell failure with toSFMException using the target path. The delete fallback still retries any local failure as a shell delete of the same path. An entry with isSelected() set still reports size 0 and becomes a DIRECTORY. I am only changing which accessor feeds the size when the entry is not a directory.

A test should build a shell entry with different size and modification values, map it, and check that the SFile reports each one in the right field, with size 0 for the directory case. With a stubbed ShellFileUtils, it should also force the local create-file path to fail and check that a file, not a directory, gets created. Separate cases should check that rename and move both reach the move helper with the source and destination in that order, and that a failing shell call comes back as an SFMException carrying the destination path.